Our view models' secondary "factory form" constructors keep every injected dependency in a public `dependencies` list. Nothing reads that list. It only pins a pile of objects for the view model's lifetime and suggests they are used when they aren't. Drop the bookkeeping so these view models carry only what they need.

Today `FeedbackViewModel` has a primary constructor taking `feedbackInteractor`. A secondary constructor takes the use case, preferences, reporter, config repository and two dispatchers, delegates to `this(null)`, and then stuffs all of them into `dependencies`, a `var` with a private setter. The same shape repeats across `HomeFeedViewModel`, `PuzzlesViewModel`, `DbHealthViewModel`, `ProfileViewModel` and others. The list only mirrors constructor arguments, and nothing in these classes consumes it, so I'm removing the property and the constructor bodies that fill it. Each secondary constructor shrinks to a bare delegation.

I'm keeping the secondary constructor itself rather than deleting it. The DI factory probably still resolves that signature, so its parameter list must stay exactly as it is. Its comment should say the arguments are accepted but not used yet. Before finishing, I'll search the project for any reads of `.dependencies`, including tests, and fix or drop them. A test should check that both constructors still build, and that the secondary one leaves the interactor null.